In SenderActivity, the handler for message 33 builds the JSON body for the "order/get/" request in a variable called `mmcTemps`. The name suggests temperature readings, but the object is an order lookup by mac and status. A clearer name would help maintainers avoid misreading the code.

For `what == 33`, the code reads `mmc_id` into `mac` and builds a JSONObject with `mac` and `status` set to 1. It posts this to "order/get/" with tag "33", the user cookie and `this` as both listeners. The comment explains how onResponse() treats result 0 and result 4. The variable holding the body is named `mmcTemps`, which probably came from another branch that does deal with temperature data. That name is misleading here, because this object is only a query for orders. I am renaming it to `query`, which says what it is.

This is only a rename inside the local scope. The keys, the values, the endpoint, the tag, the listeners and the JSONException handling all stay the same. No other code refers to this local, so nothing else needs to change. The request payload is identical, so behaviour stays the same and no new test is needed. An existing check on the body sent for message 33 should still pass.